AccountStatViewModel still extends a class whose name, `a`, is unclear, and holds its stats in an equally unclear `m_2` holder. AccountFragment expects a standard AndroidX view model here: it calls `addSource` and `setValue` on the stats holder. The class should be plain, readable AndroidX code like the other view models, so the account screen compiles and its totals update.

Right now AccountStatViewModel extends `c.p.a` and declares `mutableStats` as an `m_2<Account.AccountStat>`. It also has a `dao` field and a `stats` LiveData, and the constructor sets up only the DAO. The sibling view models (account list, business, transaction, summary) are moving to AndroidViewModel and MediatorLiveData. AccountFragment's `bindViews` reads `accountStatViewModel.dao` and `accountStatViewModel.mutableStats`, treats the holder as a MediatorLiveData, and calls `addSource(source, statsMediator::setValue)`. With the current types that call site cannot work.

So I swap the superclass for AndroidViewModel and the holder for MediatorLiveData. I keep the field names `dao`, `mutableStats` and `stats` as they are, because the fragment depends on them. The constructor still only sets up the DAO; the query and source wiring stay in the fragment. `new ViewModelProvider(this).get(...)` probably relies on the Application-taking constructor, which still needs a look. A test should check that the provider can create the view model, and that `mutableStats` passes on each value `stats` emits once the source is added.